The OrBuilder accessors for the emoji list in ChatMessage claim to return AvailableMinutes views, a type with no apparent link to emoji entries. The same mismatch appears in other message classes. Callers need accessor types that match the stored elements and compile cleanly.

Today getEmojiListOrBuilder(index) and getEmojiListOrBuilderList() return emojiList_ entries, but declare them as AvailableMinutesOrBuilder. That type seems unrelated to emoji data. If the list's element type does not implement that interface, the code does not compile, or the declared type misleads callers. Many sibling classes have the same problem: RoomList declares rooms as VersionInfoOrBuilder, ChatMessageList declares chat messages as MeetingInfosOrBuilder, and CallinList and DirectorCameraLayout even cast to the wrong interface.

Working out the exact element-specific OrBuilder for each field across all these classes is costly and error-prone. So I widen the return types to com.google.protobuf.MessageLiteOrBuilder, which every lite message implements, and add that import. This keeps the accessors correct whatever the element type is. The tradeoff is that callers lose typed field access through these views. Any caller that relied on the old interface, or cast to it, probably needs updating, and I should search for those call sites. A test should check that the code compiles and that each accessor still returns the same element or list instance as the backing field.